Message bundles pick their language and tenant from the JVM-wide default Locale. Setting the tenant rewrites that default for every thread, so with several sessions at once, one user's tenant decides which bundle another user sees. Bundle lookups should follow the tenant of the current session or thread, and fall back to the plain default Locale outside a CDI container. Separately, when a literal passed to a %s placeholder contains braces or apostrophes, the MessageFormat pass mangles it. Such text should come out exactly as passed.

Today `BundleUtils.getResourceBundle()` and `messageBundle(key)` both call `ResourceBundle.getBundle("bundle.bundle")` with no Locale, so they depend on `Locale.getDefault()`. The tenant id gets into that default as the variant. With the tenant moving to a per-session or per-thread `MultiTenant.getLocale()`, the default no longer carries it. I want one place that resolves the Locale. It asks CDI for `MultiTenant` through `CdiUtils.getInstanceReference` and uses its locale. If that lookup throws a RuntimeException, which is probably what happens in plain unit tests without Weld, it falls back to `Locale.getDefault()`. That keeps the existing non-CDI test working: it still sets a default with variant 77. `messageBundle(key)` should go through `getResourceBundle()` instead of repeating the bundle name, so the two lookups cannot drift apart.

The second problem is in the varargs `messageBundle`. It runs `String.format` with the raw parameters, then `MessageFormat.format` over the result. Any brace or apostrophe in a %s argument then gets read as MessageFormat syntax. I could drop one of the two passes, but existing messages rely on both %s and {0}. So I quote String arguments MessageFormat-style before formatting: wrap each in single quotes and double any inner apostrophe. Non-String parameters pass through unchanged, and null arrays stay null. The converted parameters for `{n}` are still built from the original array.

Tests should pin down several things. A String argument containing an apostrophe and braces comes back verbatim. The "#"-literal and key-parameter cases still resolve. Inside Weld, a session's tenant variant selects the tenant bundle while the global default keeps no variant. One caveat needs a look: a %s placeholder wrapped in its own quotes within a bundle text would interact badly with this quoting.